Several parts of the account window are not tested, and a few of them do not behave well. After a password is set, the page should show that it can now be changed. Adding an email to an account that has none should open in the same window and should not be called a change. A wrong password in the confirm step should show a clear error. The phone-change form should start empty every time. The name should be editable. An unpaid top-up should show its price and a live countdown.

Today the account window tests cover the main flows but little of what surrounds them. After the password is set, the test clicks submit and goes straight to sign out. It never checks what the page says once the task page closes. The phone-change test types the right password on its first try, so the error path is never used. It also never comes back to the form after a change. Nothing covers renaming. The top-up test checks only that the order stays unpaid, that the points do not move and that "You get 500" is shown. It says nothing about the amount or the time left to pay.

The password case matters because the settings have to read the account again once the task page closes itself. If they hold on to the old copy, they still offer to set a password instead of change one. So after submit I wait for "Change password" rather than sleeping. A second task follows, settings_bind_email. It has to open in the same window, waiting for page_settings_task. On this account, which has no email, the page must not say "Change email". I return with "Back" before signing out, so the rest of the test runs as before.

For the phone change, I first type "not-it" and continue, then wait for "The password is incorrect.". Only after that do I type the real password, so the flow must recover from the failed attempt. Once the number is changed I open the change again. Where the password is asked for again in this second round still needs a look. Clicking continue should reach settings_new_phone. The window text must not pair that field with the new number's leading digits. If it does, the form probably keeps its state between runs and needs resetting when the task opens.

Renaming gets its own test. It needs a fresh signed-in email account, which SignedIn.start gives, and no phone setup. The flow is settings_rename, then typing in settings_name_field, then settings_name_save. After that I wait for "Name: Ink Writer" on the page, which proves the saved name is read back and not just typed.

For the top-up I assert "¥6" in the window text. The countdown is the harder part. A small helper reads "Expires in m:ss" from the window text and turns it into seconds. It asserts that the pattern is there, so a missing timer fails with the full text. The first reading must be above 14 minutes and at most 15 minutes. That keeps the test loose enough for setup time while still catching a wrong deadline or a frozen zero. Then I idle for three seconds and require a smaller value. That proves the timer counts down rather than being drawn once. It depends on idle moving the clock, which probably holds under the test's looper.

I use waitFor for the new checks where the page has to settle, rather than fixed idles, so slow rendering does not make the tests flaky. Apart from renaming, the new checks are added to the tests that already reach each screen. That way those signed-in setups are not repeated. Alongside this, the update-check test gets a layout check that the about page's rows sit one under another.